The settings screen hardcodes magic numbers in two places. The appearance result listener and the appearance choice dialog use -1, 1 and 2 for the night modes. The click listeners and page items use raw navigation codes such as 20001. These values should use their named meanings so the mapping stays readable and cannot silently drift apart.

In AppearanceResultListener, the switch on the Integer result maps -1 to followSystem, 1 to light and 2 to dark. SettingNavigator builds its choice items with the same literals and preselects AppearanceSettings.getInstance().getNightMode(). These literals correspond to AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll switch both places to those constants. That makes the dialog, the listener and AppCompat use one source of truth. Those fields are compile-time constants, so they are legal as case labels. The default branch stays untouched. Stored values probably already match, so saved preferences keep working.

While I'm here, I'll also fix the navigation codes. The emits and ActionClickListener codes (20001, 20002, 20003, 20008) should use SettingViewModel.APPEARANCE, LANGUAGE, TRANSLATE_LANGUAGE and LOGOUT, which the navigator already switches on. I need to check that each literal really equals the constant I'm swapping in. A test should pin that each mode constant renders the expected label, and that each click emits the code the navigator handles.